In the in-app web page screen, the confirm button of the floating-window permission dialog seems to do nothing. The listener checks for a view id that probably differs from the one the shared dialog gives its confirm button. Alipay payment and "share to friend" also need to go through the presenter calls that currently serve those flows. Confirm should start the permission flow, and payment and sharing should reach the backend.

The dialog built with message getString(2131755878) passes a listener that only acts when v.getId() equals R.id.qd. When it does, it checks Settings.canDrawOverlays on M and later. It is unclear what qd refers to. Other screens that use the same kind of confirm dialog probably compare against R.id.tv_dialog_confirm, and those screens are being moved to that id at the same time. So I'll compare against tv_dialog_confirm here as well, rather than keep a one-off id that may never match the clicked button. I also add a TAG constant for log lines from this activity.

In the payment switch, "alipay_payment" calls mPresenter.pay(data, param), and the "allpay|alipay_payment" case still goes through AllPayEngine.pay. In the share handler, case 1 calls mPresenter.shareToFriend(0, mShareUriImg, 6) when the user is logged in and shows the getString(2131756109) toast when they are not. I'll point these at pay2 and submitAction, keeping the same arguments. I still need to check CecsWebPresenter to confirm those methods exist with matching signatures and that nothing else still depends on the old names.

Tests should cover three things. Tapping the dialog's confirm button starts the overlay-permission path, and the other button does nothing. "alipay_payment" reaches the presenter with the same data and param. A signed-out share still only shows the toast.